The example activity cleans up the 3DS service in the middle of its transaction flow. When no challenge starts, it calls cleanup on the service right after closing the transaction. When something throws, it returns early and skips cleanup. The service's lifetime therefore depends on which branch ran. The wanted outcome is that this method manages only the transaction: close it when no challenge is running, and leave the service to whatever owns it. The example should stay short and consistent as reference code.

Today the method creates a transaction, optionally starts a challenge and marks `challenging`. The finally block closes the transaction unless a challenge is in progress. After that block, the code returns if `challenging` is set. Otherwise it calls `service.cleanup(this)` inside its own try/catch. The catch branch for the main flow returns early, so on failure the service is never cleaned up. On a frictionless run it is cleaned up immediately. That split is the problem: the service is torn down in one non-challenge case and left alone in the other, and it is torn down from a place that only ought to care about one transaction.

I am removing the trailing cleanup block and the early `return` in the catch, so every path ends after the finally block. Transaction closing stays as it is. I also drop the `owner` copy and pass `service` directly to `endChallenge` from the receiver callbacks. That only compiles if `service` is a field or an effectively final local, and I need to confirm which. I considered moving `service.cleanup` into the finally block instead. But that would tear the service down while a challenge is still running, and `endChallenge` already handles the challenge path.

I still need to check that `endChallenge` and some activity-level hook clean up the service. Otherwise nothing releases it after a frictionless or failed run. A test should pin down three things. The transaction is closed exactly once when no challenge starts, whether the run fails or not. It is not closed while a challenge runs. This method itself no longer calls `service.cleanup`.